When a zoomed calendar chart's view ends partway through a month, the weekly minor ticks between the last month label and the view's edge disappear. They should keep appearing up to the edge, in normal and rotated charts alike.

In the tick loop, each time a major tick is handled I compute `newPtNextMajor` for the following month's 1st. If that point is `ITransformer.INVALID_GRAPHIC_POINT`, I return at once. That is too early. The next month's start can lie outside the zoom while several Mondays before it are still inside, and the early return drops them. The inline comment already admits this. So the invalid check belongs where the minor walk actually reaches day 1, just before `newPtNextMajor.x` is compared against `minGridDistance`. Then every Monday before that date still gets its tick. Stopping probably remains correct at that point, because nothing after an out-of-view month start can be visible.

The check compares identity against the sentinel. The rotated wrapper builds a fresh `Point` from whatever the wrapped transformer returns, so it would turn the sentinel into an ordinary-looking point and the check would never fire. It needs to pass the sentinel through unchanged. A test should zoom so the view ends mid-month. It should assert that the Monday ticks up to the edge are present and that no month label is emitted beyond the edge, with and without rotation.